Several API calls in StExamViewModel (exams, adding an exam, syllabus upload and listing, buying a syllabus, download status, exam subscription and syllabus history) choose the error to post through a hard-to-read construct. It builds the error inside a scope function on the server message and falls back to a second, separate error when that message is missing. The same wrapper is written twice per call site and copied across eight places. I want each site to read as one error whose message is the server's text or the default "Something went wrong, Please try again." text. Behaviour must stay exactly as it is today.

Today each of these request handlers posts a success Resource when its inner check passes. Otherwise it posts an error built as `response.body()?.message?.let { Resource.error(it, null) }`, with an elvis fallback to `Resource.error("Something went wrong, Please try again.", null)`. The decision being made is only which string to show. The construction still wraps the whole Resource inside the `let` and repeats `Resource.error(..., null)` on both sides of the elvis. Read quickly, it looks as if the fallback could also catch a null coming back from `Resource.error` itself. That is misleading and makes the eight copies harder to compare.

The simpler shape applies the elvis to the message only: `Resource.error(response.body()?.message ?: "Something went wrong, Please try again.", null)`. There is then a single call to `Resource.error`, and the only branching is over the string. I considered pulling this into a shared helper, since the pattern repeats for `_stExamResponse`, `_stAddExamResponse`, `_stUploadSyllabusResponse`, `_stSyllabusResponse`, `_buySyllabusResponse`, `_downloadStatusResponse`, `_subscribeExamResponse` and `_syllabusHistoryResponse`. But the surrounding blocks differ per endpoint and the fix is a one-liner at each site. Keeping it inline avoids adding a new abstraction just for this.

On equivalence: the two forms behave the same as long as `Resource.error` returns a non-null Resource, which it probably does, since its result is posted straight into LiveData. I should confirm its signature before relying on that. A null body or a null `message` still yields the default text. A non-null message, including an empty string, is still passed through unchanged, exactly as before. I am deliberately not changing how empty or blank messages are treated, because that would be a behaviour change and not a cleanup. The success branch, the outer `else` paths and the `null` data argument stay as they are.

Nothing outside these eight sites needs to change. The observers of these LiveData fields receive the same Resource status and message as before. It is still worth a quick search for the same construct in other view models, in case the cleanup should be applied consistently.

A test should pin down both outcomes for at least one endpoint, ideally via a fake API or repository. When the response body carries a message and the inner check fails, the posted Resource is an error with that exact message and null data. When the body or its message is null, the posted error carries "Something went wrong, Please try again.". Running the same cases before and after the edit would show the behaviour is unchanged.